The main screen has two problems. First, the Syllabus and Quiz drawer entries are meant to open their screen in a fresh task that replaces the current one. The clear-task and new-task flags are set on the wrong intent, so the screen is stacked on top of the main one instead. Second, every first back press starts a timer whose thread stays alive after its two-second reset. Repeated presses therefore pile up idle threads. The navigation entries should open as intended, and the back-press reset should leave no lingering threads behind.

In the navigation handler, the syllabus and quizList cases build a new Intent to CurrentAffairsActivity and put the "forWhat" extra on it. The FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK flags, however, are added to this.getIntent(), which is the intent that launched MainActivity. The intent that actually gets started never carries them. The call just quietly changes MainActivity's own launch intent, which could also surprise any later code that reads it. The fix is to add the three flags to the local intent before calling startActivity. I'll leave the rest of each case alone, including the drawer-closing logic in the quiz case.

In the back-press branch, each first press shows the "Press Back Again to Exit..." toast and schedules a TimerTask with a new Timer() to reset backPressCount after 2000 ms. A java.util.Timer keeps its worker thread until it is cancelled, so every first press leaves one more "Timer-" thread waiting around. I could use a Handler on the main looper instead, which would also stop writing backPressCount from a background thread. But the splash and feeds screens use the same Timer pattern, and keeping the three consistent is simpler: hold the Timer in a final local and call timer.cancel() inside run() once the reset has happened. Calling cancel from within the task is allowed, and it lets the thread exit after the current task finishes. The write to backPressCount still happens off the main thread. I'm not changing that here.

SplashFragment and FeedsFragment need the same cancel-in-run treatment. Tests can count live threads whose names start with "Timer-" and check that they go away. For this screen, a test should press back once, wait past the reset, and confirm that no Timer thread is left from that press. A second test should choose Syllabus or Quiz from the drawer and check that the started intent carries the clear-task and new-task flags, and that MainActivity's own intent does not gain them.